The sales order detail screen test for an unpaid retail order (ST17) covers listing the goods and the cancel dialog, but not what happens when one of the goods has been taken off the shelf. When the backend marks a good with a `goods_jump_desc` such as "该商品已下架", tapping that row should show the message as a toast and stay on the screen instead of opening the good. Without a test, a regression could send users to a dead product page.

Today `cancelsTheUnpaidOrder` builds an order with two goods through the `goods(...)` helper, opens the detail screen, checks that the adapter has two rows and that the second row reads "土鸡蛋 30 枚" with "x1", and then exercises the cancel dialog. Both goods are plain, so the test never checks how a row with a `goods_jump_desc` behaves. The screen is probably meant to show that text when the tap is refused, but nothing in this test holds it to that.

I'll keep the same scenario and only make the first good ("手工挂面 1kg", id 5001) off-shelf by adding `goods_jump_desc` = "该商品已下架" to its JSON. A separate test would need another signed-in user, another order fixture and more backend setup for a small assertion, and the comment on ST17 already describes one flow. The existing row-count check still expects 2, and the row checked is index 1, so marking row 0 does not disturb it. After those checks I tap row 0 with `performItemClick`, passing a view from the adapter with position 0 and id 0, the way a real tap reaches the list's item-click listener. The cancel-dialog steps follow unchanged.

The test needs to pin down two things. The latest toast text must be exactly the `goods_jump_desc` value, via `ShadowToast.getTextOfLatestToast()`. No activity may have been started, via `Shadows.shadowOf(screen).getNextStartedActivity()` returning null. That means new imports for `assertNull`, `Shadows` and `ShadowToast`. I still need to confirm that the activity's item-click handler really reads `goods_jump_desc` and skips navigation when it is set. If it does not, the test will fail and the screen code will need fixing alongside it.